The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. I want it renamed to something that describes its role: an adapter that inflates one row layout for every item. That way the many subclasses read clearly.

The base class takes a context, an item layout resource id and a data list in its constructor. Every subclass hands it the same single layout and binds rows through a ViewHolder that it keeps as the row's tag. RegisterSubjectAdapter is one of these subclasses. It binds only subjectName and holds the activity without using it during binding. The name BaseListAdapter2 hides that single-layout contract. I'm choosing SingleLayoutListAdapter because it states that contract directly. A generic name like BaseListAdapter would not, and it might also collide with another class.

This is a rename only, so behaviour stays the same. The constructor signature and the generic parameter are unchanged. I have to update every import and every extends clause. That includes PopupMenu's field type, the {@link} in ViewHolder's javadoc, and the two ChooseClassAdapter classes in different packages. A clean compile is the real test. After that I'll grep for any leftover BaseListAdapter2 references, including ones in comments and in files outside this set.